Some Java sources refer to the nested enum `Option` of `ConcurrentReferenceHashMap` by its binary name, `ConcurrentReferenceHashMap$Option`. Java source code cannot use that name, so these files do not compile. They should import and use the nested enum with normal source syntax and keep their behaviour unchanged, so that the module builds again.

`ObjectMemoryMonitor2` imports `com.fenvetra.ee.util.collections.ConcurrentReferenceHashMap$Option`. It passes `ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS` into `EnumSet.of` when it builds the `objectKeys` cache. `ConnectionClassRegistry` uses the same form to build its `ConcurrentKeyMap`. The `$` separator is what class files and reflection use for nested types. `javac` does not resolve it as a qualified source name, which is probably why compilation fails here.

I could write the fully qualified `ConcurrentReferenceHashMap.Option` at each use site. Instead I'll import `ConcurrentReferenceHashMap.Option` and refer to it as plain `Option`. That keeps each call short and changes only the import line and the reference. The constant itself, `IDENTITY_COMPARISONS`, and the rest of the builder chain stay the same, so runtime behaviour should not change. One thing to check is whether any other `Option` type is already imported in these files, which would make the simple name ambiguous. The same pattern probably appears in other files, and they need the same fix. Other `$` imports nearby, such as `MemoryCalculatorFactory$CalculatorType`, have the same problem and still need a look. The main check is that the module compiles.